When paying fares from the batch list screen with "driver" selected as the receiver, the driver's payment goes through the same confirm screen as a payment to the boss, only with an empty receiver. There is no step for picking a pay mode, such as paying from the balance. The driver branch should first let the user pick how to pay and then continue the payment from there, so that a driver's fare can actually be paid, including from the wallet balance. Paying the boss should work as it does today.

Right now the pay click in PayVehicleBatchListActivity checks that batches are selected. It then always calls PayVehicleConfirmActivity.startWithReceiver with the pay type, the selected batches, total() and the certificate flag. The receiver is "boss" when rbVehicleBatchListBoss is checked and an empty string otherwise. The driver case therefore lands on a screen built around the boss. I'll compute the need-doc flag once from mCbCertificate. Then I'll branch: the boss keeps the existing call with "boss". The driver goes to PayVehicleConfirmPayTypeActivity through a start85 entry with the same type, batches, total and flag, and no receiver argument. I'd rather branch than add more receiver handling inside the confirm screen, because the pay-type screen already lists modes per op_type. The class comment needs updating to name both routes.

The pay-type screen's view contract and its list id also change. Its item-action id and the one in PayVehicleFreightActivity change too, so those need to line up. A test should go from the home tile through the overview and the list with the driver radio checked and all batches selected. It should then pick 余额支付 and confirm into PayVehicleFreightActivity, and enter the pay password. It should assert that the trade detail opens, that the balance drops by the total, and that the batch is marked paid.